WishJobsTest checks that the image-chooser sheet is gone after the screen is recreated, but it looks the sheet up with a hard-coded "PickImageDialog" string. If the sheet's tag differs or changes, this check can pass for the wrong reason. The test should use the sheet's own tag.

In WishJobsTest, after controller.recreate() and settle(), the test asserts that supportFragmentManager.findFragmentByTag("PickImageDialog") is null. The assertion is meant to prove that the chooser sheet closes once its choices are lost on rotation. But findFragmentByTag returns null for any tag nothing was shown under. So if ChooserModalBottomSheet is shown under a different tag, or its tag is renamed later, the check still passes and proves nothing. It probably needs a look at what tag the sheet is actually shown with.

I will import ChooserModalBottomSheet and look it up by ChooserModalBottomSheet.TAG, so the test follows whatever tag the sheet itself uses. I am assuming TAG exists on the class and is the tag the sheet is shown under; that needs confirming. Nothing else in the test changes. The rest of the flow, clicking btn_camera and then the "remove" entry in the latest dialog, stays the same. The test should still pin down that no fragment with that tag remains after recreation.